The recharge-record list in the wallet can go stale. After it has scrolled to the end ("没有更多数据了"), new top-ups happen and the user pulls down to refresh. Scrolling to the bottom afterwards should load the further pages again, as the news list does. Today a refreshed list can stop short.

Right now only NewsFragment re-enables load-more on a first-page result, by calling setHasMoreData(true) itself. Any other list that has once hit its last page keeps hasMoreData false after a pull-down, so the list never loads past its first refreshed page. I'll move that reset into PullToRefreshBase, at the moment a pull-down is triggered, and drop the call from NewsFragment. Every list then gets it for free. Separately, onScrollStateChanged in LoadRefreshView requires the last visible position to reach the footer row (count - 1). A hidden footer may have no height, so that row may never count as visible. I'll accept count - 2 instead.

The WalletTest check needs the pull-down gesture, which today is a private helper in MainShellTest. I'm moving pullDown into AppTest as a protected static and removing the private copy here. The new test tops up to 13 records and pulls down. It then expects 10 rows and total 91.00, and after scrolling to the end it expects 13 rows.